The XiangYing detail screen refers to refresh-listener, item-click-listener and analytics types by short names such as `com.scwang.smartrefresh.layout.c.d_2`, `com.chad.library.a.a.d.c_2` and `com.umeng.a.d_2`. These are unclear and do not match the libraries' public API, so the screen cannot be built or maintained against those libraries. It should use the libraries' documented types, as the neighbouring XiangWen and XiangYing screens are being moved to.

In `initListeners`, the activity creates its pull-to-refresh callback from `com.scwang.smartrefresh.layout.c.d_2`. The list item-click handler comes from `com.chad.library.a.a.d.c_2`. The big-picture publish event goes through `com.umeng.a.d_2.a`. None of these names says what it is. I am switching them to the named API. The refresh callback becomes SmartRefresh's `listener.OnRefreshListener` and the click handler becomes BaseRecyclerViewAdapterHelper's `listener.OnItemClickListener`. The event becomes `MobclickAgent.onEvent` with the same context, event id and `xiangying_title` map. I spell out fully qualified names inline rather than add imports, which keeps this edit narrow. The related XiangWen fragment and list activity take the same approach for the listener types.

The other short-named calls in this file still need a look. These are `refreshLayout.a(false)`, the `a_` overrides, `recyclerView.a(...)` and `listAdapter.n(1)`. The sibling screens are moving to `setEnableLoadmore`, `setOnRefreshListener`/`onRefresh`, `addOnItemTouchListener`/`onSimpleItemClick` and `openLoadAnimation`, so this file probably has to follow. Behaviour must not change. A test should check three things. Pulling down sets `refreshing` to true. Clicks are ignored while the list is empty. A logged-in publish still sends the event with the title, and a logged-out one still shows the login toast and opens the login screen.